The list and grid content views, and several edit views, pass bare integers around. Request codes such as 503 for editing a row, 505, 506, 504 and 512 are passed to startActivityForResult, and 404 and 405 are used as UI-handler message codes. Each class repeats the literals, and comments have to explain what they mean. Anyone changing a code must hunt through many files and may miss one, which breaks result dispatch without warning. These codes should be defined once, with names, and every caller should use that shared definition, with no change in behaviour.

In this expandable list view, starting a row edit or a new-object edit calls startActivityForResult with the literal 503, and that happens in three places. refreshListAdapter posts a handler message with arg1 set to 404, and refreshFooter posts one with arg1 set to 405 and the state in arg2. The only thing tying these numbers to their meaning is the comments beside them. The recycler view, the normal list view, the grid view and the picture map repeat the same literals, and the edit pages pass their own bare codes. Whatever dispatches results and handler messages, probably the base activity and the UI handler, has to match them exactly.

I want named shared constants in Utils: ACTIVITY_EDIT_ITEM, DATALIST_ADAPTER_NOTIFY_CHANGE and DATALIST_UPDATE_FOOTER, along with ACTIVITY_MAPCOLL, ACTIVITY_SIGN, ACTIVITY_PICK_FILE and ACTIVITY_VIDEO_CAMERA for the edit pages. The permission request codes 8004 and 8005 can point at the existing EditViewHyper request-code constants. I could instead give each view class its own private constants, but that would still leave several copies that can drift apart. Codes that cross from sender to receiver belong in one shared place. The values have to stay numerically the same, or results returning to onActivityResult and messages reaching the handler would stop matching.

Beyond the files here, the receiving side should read from the same constants. The onActivityResult switch and the handler's arg1 checks still need a look, and I will update any literal 503, 404 or 405 there. The comments that explain the numbers then say less than the names do, and I may drop them. A test should check that each constant keeps its old value, and that an edit launched from a list still produces a refreshed list when it returns.